Parts of the node site class are hard to read. The method that reports whether push is enabled is named like a setter. The PTZ speed rule depends on a bare number 6. The alarm URL builders use needless temporary variables. I want clearer names and no magic values, with the URLs and flags staying exactly the same, so callers stop misreading the code.

Today `setPush()` only returns `mPush == PushState.PUSH` and has no side effect. Its callers still read as if they change state: `NodeController` passes it to `getPushSetApi`, `ListNodeEditView` uses it to tick the checkbox, and `IPCamDatabase` uses it when it adds and updates rows. I will rename it to `isPush()`, which sits naturally next to `canPush()`, and change every call site in the same step. The compiler should catch any call site I miss. The PTZ builder leaves out `&SPEED=3` when `code == 6`. I will compare against a named constant, `PTZ_COMMAND_HOME_CODE`, instead of the literal. It has to stay 6, or the wrong command would lose its speed parameter. The two `setAlarmApi` overloads can return their concatenation directly.

Related cleanup goes out to the controllers. I am renaming `setNodeModeByErrorMessage` and some terse locals, and the literal playback error replies move to constants on `NodeSite`. Those constants probably need to hold exactly the strings the controllers compare against today, including the lowercase "no sd card" used with `startsWith`. A test should check that code 6 produces no SPEED parameter and that other codes still get `&SPEED=3`. It should also check that the push flag reads the same as before.